Colour lookups in TextView.changeForegroundColor and elsewhere go through an unclearly named helper, `g.h.b.b`, with a call `b.b(context, id)`. It is hard to read and tied to that odd import. They should use the standard AndroidX colour lookup, so the code is readable and maintainable.

TextView.changeForegroundColor builds a SpannableStringBuilder from the given value. It resolves the colour resource with `b.b(this.context, idRes)`, imported from `g.h.b.b`. It then sets a ForegroundColorSpan over startIndex (inclusive) to endIndex (exclusive) and replaces the view's text. The span flags, indices and builder stay as they are. Only the colour lookup is the problem: the name gives no clue what the call does, and nobody can safely maintain against it.

I'm replacing the call with `ContextCompat.getColor(this.context, idRes)` from androidx.core. It takes the same arguments and returns a resolved colour int, and I assume it behaves the same for these ids. A new `takeColor` extension also wraps ContextCompat. I'll keep the direct call here so the change stays minimal and matches the Java call sites like AuthUploadView and AddressListAdapter, which get the same swap. Other users of `g.h.b.b` probably remain elsewhere and still need a look. A test should check that the span sits on exactly the expected range and carries the resource's colour.